Each Robolectric test stand repeats the same setup. It points ARouter at the current test's application through reflection, then starts a BackendServer on a free port and redirects EnvManager to the local address. Some stands also rewrite the settings hosts. The copies are drifting apart, and the order stand never rewrites the hosts. Every stand should get this setup from one shared place so all stands behave the same.

Today the order stand reaches into _ARouter's private mContext field by reflection and sets it to RuntimeEnvironment.getApplication(). It then creates a BackendServer, starts it on port 0, builds a "custom" Env for 127.0.0.1 on the returned port, sets it on EnvManager, and calls resolveEnv(null). The login, hotel, profile and share stands copy the same block with small differences. Some read the port from start(0) and others from server.port(). The login and profile stands also loop over the "settings/hosts" JSONObject to point every host at the local port, but the order stand skips that step. With this much copying, a fix in one stand easily misses the others.

I'll add two shared helpers and use them in every stand. NewProcess.routeFromThisApp() will handle the ARouter context, and Backend.onFreePort() will start the server and point the environment at it. Those wrap the calls each stand already uses, so keeping them in one helper works better than a per-module test utility. In the order stand this makes the Env and EnvManager imports unused, so they go. The helper should probably cover the hosts rewrite too, so the order stand picks it up; I still need to check that inside Backend. A test should confirm the order flow still opens the login screen through ARouter and that requests reach the local BackendServer.